In the contents second-level menu, scrolling back up the list can show the wrong entry under a folder title, and a row can end up marked as first in its group when it is not. With a single folder, asking the adapter for an item before any row has been drawn fails or returns stale data. Every row should always show and return the node that belongs at its position, whatever order rows are drawn in.

Right now `getView` works out which node a row shows from state that persists between calls. A title row sets `map` and resets `preNodeCount`, and each node row after it takes `preNodeCount` as its index into `map.get("secondData")`. That only holds if rows are bound in order, top to bottom from a title. When the list scrolls upward, or a single row is rebound, the counter and `map` still hold whatever was bound last, so the row gets the wrong node and the wrong `setNoLine` flag. `getItem` has the same problem in its non-`getNode` branch, which I think is the single-folder case. It reads `nodeList`, and that field is only assigned inside `getView`, so it is null until a row has been drawn and stale after that.

I'll work out everything from the position `i` alone. In `getView` I get the folder with `getMapPosition(i)`, read that folder's `secondData` straight from `folderList`, and set the index to `i - titlesPosition[mapIndex] - 1`. The first node under a title comes out as 0, so `setNoLine` stays correct. In the single-folder `getItem` branch, position 0 is the placeholder row and gets a dummy object; any other position reads `folderList.get(0)`'s `secondData` at `i - 1`. I'm not removing the shared fields, because the title rows still set them. A test should bind rows in reverse or random order and check that each row has the expected node and divider state. It should also call `getItem` on a fresh adapter with one folder, at position 0 and at later positions.